When saving the merchant certificate picture fails, the loading indicator stays on screen even though the failure toast appears. A failed capture can also leave the captured view with changed drawing-cache settings. A failed save should end cleanly, with the loading dismissed and the view left as it was.

In the delayed save callback, the failure branch only shows the home_picture_save_fail toast. The loading shown before the capture is never dismissed on that path, so the spinner stays on screen. I'll call hideLoading() before the toast, so the failure path matches what a user expects. I still need to check that the success path already hides loading.

In the bitmap capture helper, I save willNotCache and the background color, change them, and then call buildDrawingCache. If v.drawingCache is null, the helper returns null straight away and never restores those two settings on the view. That leaks state into later draws and later captures. On that early exit I'll restore setWillNotCacheDrawing(willNotCache) and drawingCacheBackgroundColor = color before returning null. I prefer doing this inline in a run block over restructuring with try/finally, because the normal path also calls destroyDrawingCache and copies the bitmap, and I'd rather leave that untouched. A test should force a null drawing cache, then check that both view properties are back to their original values and that loading is hidden.